The hour labels in this adapter and in the charts and hourly lists across the app get their time pattern from several differently named entry points. Some construct a new helper each time and others go through an instance accessor. Every screen should use one shared helper that formats times according to the device's 12/24-hour setting.

Right now HourAdapter builds a fresh DateFormatter each time a row binds and calls format(contexto) to get the pattern that hora.formatTime uses. The callers do not agree on the API. Some call DateFormatter.getInstance(), DateFormatter.get() or DateFormatter.create(), or read .instance. One chart goes through a DateFormatProvider. The method is called format, formatter, getFormatter, getTimeFormatter, timeFormat or getDateFormat depending on the caller. I'm settling on one singleton, DateFormatter.getInstance(), with a single timeFormatter(context) method. It returns "HH:mm" when DateFormat.is24HourFormat is set and "h:mm a" otherwise, in the default locale.

Constructing the formatter directly in this adapter won't work anymore because the constructor becomes private. I keep the `!!` because getInstance is declared nullable. The dot stripping after formatting stays the same, so a Spanish "10 a. m." still comes out as "10 am". Every other caller has to move to the new name as well. A test should check the 24-hour and 12-hour patterns and the label output after stripping.